The three token-normalizing helpers, normalizeFeatureKey, normalizePricingKey and normalizeBookSetField, each lowercase the token into a temporary local variable and then switch on that variable. The variable is used only once, so it adds nothing. I want these helpers tightened so they read more directly, with exactly the same alias resolution and return values as now.

Each of the three helpers takes a raw token, stores its lowercase form under Locale.ROOT in a local called normalized, and immediately switches on it with a switch expression. The switch maps aliases to canonical keys. For example, "replace" and "replace-trades" resolve to "replace-enchanted-book-trades", and "min" resolves to "default-min-emeralds". The local is never read again, so it is pure ceremony repeated three times. Removing it and switching directly on token.toLowerCase(Locale.ROOT) makes each method a single return statement and behaves identically.

I considered pulling the lowercasing into a shared helper or normalizing once at the caller. That would change other code paths, though, and possibly code that depends on the raw token, so I'm keeping the change local to these three methods. Locale.ROOT has to stay so casing stays independent of the server's locale. A null token would still throw in the same place, and the @Nullable return semantics do not change. Callers need no edits. A test should check that mixed-case aliases still resolve to the same full keys and that unknown tokens still take the existing default path.